The admin list header still styles its text and background through the old skin helper, while the rest of the plugin's UI code is moving to SkinManager. Bring this header in line so skin changes go through one consistent API and the old utility can eventually be dropped.

Right now AdminListHeader.onChangeSkinType calls SkinUtil.setViewTextColor on mContentView and SkinUtil.setBackgroundColor on headerView, using the resource ids 2131558997 and 2131558950. The sibling classes in this package, including AdminUserView and AlaAdminListActivity, are switching to com.baidu.tbadk.core.util.SkinManager. So the header should use SkinManager's setViewTextColor and setBackgroundColor, with the same ids and the same views. The skin type argument stays unused, as it is today. I replace the import to match, and SkinUtil no longer needs to be imported here.

I keep this a one-for-one swap and do not convert the numeric ids to R.color names. That would be a separate change, and getting a constant wrong would quietly change colours. I still need to confirm that SkinManager has overloads taking a View and an int for both calls, and that they behave like the old ones. A check should pin down that after a skin switch the header's text colour and background still match the current theme.